The paginated list screens (goods groups, group search, cost, stock) each hard-code the first page number, a page size of 10, and the server status codes 200 and 201. The same magic numbers are copied across activities. If the backend page size or the status codes change, every screen has to be found and edited by hand, and one missed screen would quietly compute the wrong page count. These values should be defined once and shared.

In TempGGActivity, initData resets page to 1 on refresh. It computes totalPage as (total + 9) / 10, which is a ceiling division that assumes 10 rows per page. It then switches on the literal statuses 200 (parse GGBean and fill the adapter) and 201 (toast the ErrorBean message). GGSearchActivity, TempCostActivity and TempStockActivity repeat the same literals. TempStockActivity does its page math with % 10 and / 10 and also compares row counts against 10. I want one shared constants holder in the common package, next to ApiStores, with a default first page, a default page size, and the OK and invalid status codes. Each screen then imports it.

The ceiling expression needs care. The hidden 9 is really page size minus one, so I write it as (total + DEFAULT_PAGE_SIZE - 1) / DEFAULT_PAGE_SIZE. That way it stays correct if the size changes, and it doesn't need a new literal. The status constants must be compile-time static final ints, or the switch cases won't compile. Behaviour should stay identical: a total of 0 still gives 0 pages, 10 gives 1, and 11 gives 2. Whether each request actually sends a page size matching the constant still needs checking. A small test should pin the totalPage result at these boundaries and confirm that refresh resets page to the default.